The sort-update task no longer lines up with the reworked API task base class: it still overrides the old hooks for delivering results, finishing up, declaring session needs and checking HTTP codes, and it still parses responses through the in-house JSON wrapper that is being retired. It should plug into the new base class and the standard JSON library, behaving exactly as before.

UpdateDefaultItemSortTask currently overrides notifyResult, requiresSession, and calls handleResponseCode and onFinished on ApiTask. It also builds an app.task2.JsonParser to turn the body into ResUpdateDefaultItemSort. The base class now uses onPostExecute, isRetryable, checkHttpCode and cleanup instead. Until this class follows, its overrides will not compile or will not be called. The sibling tasks (rotation, default setting, shot date, cover item, comment) are moving the same way, so I am keeping this one aligned rather than adding adapters in the base class. I rename each hook in place and keep the method bodies as they are. isRetryable still returns true. I am assuming the new name covers what requiresSession meant, but that needs a check against ApiTask. For parsing I use Gson directly, calling fromJson with the same response class, instead of keeping a thin wrapper.

The result flow must not change. If a listener is set, it gets resultCode, the nisCode taken from getUpdateDefaultItemSort when present (otherwise null), and the parsed result. cleanup must run after the listener, and also when there is no listener. One thing to check is whether the old JsonParser handled an empty or malformed body differently from Gson. Gson can return null, and result.getStatus() is dereferenced right after. A test should pin the listener arguments, the null nisCode case, cleanup running with no listener, and that a SUCCESS status sets resultCode to SUCCESS.